When the file connector's output or backup path points to a directory whose parent directories do not exist yet, preparation quietly fails to create it, and writing later breaks. Preparation should create the whole configured path, including any missing parents, so nested locations work without manual setup.

Right now prepareConnector builds a File for outputPath and one for backupPath. If a path does not exist, it calls mkdir inside a try that only catches SecurityException. mkdir creates just the last directory level. When a parent is missing it returns false and throws nothing, and since the return value is ignored, the connector carries on as if the directory were there. The comment above the method even documents that behaviour. The fix is to call mkdirs in both places, which creates every missing ancestor, and to rewrite the comment to match.

I keep the exists check and the SecurityException handling as they are. mkdirs still returns false on failure, for example on a permissions problem or when a plain file sits somewhere in the path. That result stays ignored, so those cases remain silent for now. A test should point outputPath and backupPath at nested paths under a temporary directory with absent parents, call prepareConnector, and assert that both directories exist afterward.